Reopening the audio player screen disturbs playback. Rotating the device or returning from the notification restarts the requested track from the beginning, even when it is already playing or is paused on the same list. The screen can also crash. A background refresh of the track list can run after the activity has dropped its player service or playlist, and looking up an asset when no playlist is loaded fails too. The blinking indicator keeps running after the screen is destroyed. Playback should only start when nothing relevant is playing, and the screen should survive recreation and teardown without errors.

When the player service connects, the activity checks whether a track was requested (autoPlayTrack >= 0) and calls playTrack for it with no other check. autoPlayTrack comes from the launching intent's "AutoPlayTrack" extra. The intent is read on every creation, including recreation after rotation, which hands the activity the same intent again. So each rotation, and each return through the notification, replays the original request and restarts the track, even when the service is already playing it.

I'll fix this in two places. First, the intent extras should only be read on a fresh start, when savedInstanceState is null. A recreated activity must not treat an old request as new. Second, at the point of autoplay I'll ask the service what it is doing. I start the track only if the service is stopped, or if it is paused on a different list, using playlist.matches(playerService.getPlaylist()). If it is playing anything, or paused on this same list, I leave it alone. The precedence matters: isStopped() || (isPaused() && !sameList). I still clear autoPlayTrack and autoPlayPending either way, so a skipped request doesn't hang around and fire later. I could have kept a persisted "already played" flag in the saved state. Asking the service is more direct, though, because the service is the real source of truth and may have changed while the activity was gone.

Because the intent block no longer runs on recreation, the playlist still has to come from somewhere. I'll load it from Audio604207_PlaylistManager.getCurrentPlaylist() and call refreshTrackList() when it isn't null. The exact placement relative to the savedInstanceState check needs a careful look, so that a recreated activity still ends up with its list. getCurrentPlaylist() can return null, and that is the source of the next crash. The asset-opening path dereferences playlist.folder directly. I'll guard it so a null playlist just means no folder prefix.

The background refresh task reads activity.playerService and activity.playlist many times over a long loop. onDestroy sets playerService to null, and the task is only cancelled cooperatively, checked once per item. So the null check at the top can pass, and the field can then go null before the later isPlaying/isStreaming/isPaused calls. I'll read playerService once into a local player and use that throughout. I'll iterate currentPlaylist instead of activity.playlist so the list cannot be swapped or cleared mid-loop. I need to confirm that currentPlaylist is captured when the task is created and is never null there. Capturing locally is simpler than adding null checks at every use, and it keeps one iteration consistent. The cache states are computed against one service and one list, not a mix.

onDestroy already drops pendingInfoItem and playerService. The blinker isn't stopped, so its callbacks may keep firing into a dead activity. I'll stop it when it's non-null, before super.onDestroy().

Tests should pin down a few cases. Recreating the activity with the same AutoPlayTrack intent while the service is playing must not call playTrack. A fresh launch with a stopped service must play the track. Paused on the same list must not restart, and paused on another list must switch. A refresh task running while playerService is nulled should finish or cancel without an exception. Opening an asset with no current playlist should not crash. After destroy, the blinker should be stopped.